The naming around tender and profile requests misleads readers. In the tender list screen, the method that fetches tenders is called as if it fetched tokens, and the adapter field is named as if it held a tender description adapter, though it holds the list adapter. The home screen has its own tender fetch with the same "token" name. On the edit profile screen, the method that submits profile edits is named as if it signed the user up. Rename these so each name says what it does, with no change in behaviour.

In the tender list screen, set_data checks the network and then calls api_calling_for_admin_token_list. That method enqueues ServiceCall.callTenderListting, reverses the returned list, builds a new TenderListAdpater and attaches it to teader_rv. The field holding that adapter is named tenderDescAdpater. The search box's afterTextChanged null-checks the field and calls filter on it. The contact card's OnClick also calls the "token" method before set_card_details. Nothing in these paths deals with tokens or descriptions, so the names send readers looking for the wrong thing.

I'm renaming, not adding comments or wrappers. The methods are private and the field is package-level in one activity, so each rename stays inside its file. I'll use api_calling_for_admin_tender_list and tenderListAdpater. The field keeps the existing "Adpater" spelling so it matches the TenderListAdpater class. Renaming the class itself would touch other files and is a separate job. I'm also leaving the method-name style as it is to stay close to the rest of the code.

HomeActivity has its own private api_calling_for_admin_token_list, which also calls callTenderListting, for the home card. Its definition and its three call sites move to the same new name so the two screens read the same way. In EditProfileActivity, api_calling_for_user_signup calls ServiceCall.callUserEditProfile. It becomes api_calling_for_user_edit_profile, along with its one call site before the loader is shown. I have to catch every reference: the adapter's null check and filter call, the assignment and the setAdapter call in onResponse, the set_data call and the card reload call. A missed one won't compile, so the compiler catches stragglers, but I'll still search each file afterwards for the old names.

Behaviour doesn't change. The order of calls, when the loader shows and hides, and the comments about the async reload all stay as they are. Checking this mostly means a clean build. After that, a quick pass to confirm three things. Searching the tender list still filters once data has loaded. Typing before load still does nothing because of the null check. Saving a profile still sends the edit request.